Screens pass intent extras using string literals typed out separately at each call site. Examples are the order ID, the project ID, and the webview header and URL. The receiving screen reads the value with its own copy of the same string. A typo or rename on either side silently delivers nothing, and the destination gets a missing or default value. Every sender should use the key exactly as the destination screen defines it, so the sender and receiver cannot drift apart.

In the order listing fragment, three launch paths hand-write their extra keys. onOrderSelected puts "EXTRA_ORDER_ID" on an intent whose target comes from OrderUtil.getOrderDetailsActivity(). OnProjectIdSelected puts "EXTRA_PROJECT_ID" when opening ProjectDetailsActivity. onTrackLinkClicked puts "HEADER_WEBVIEW" and "URL_WEBVIEW" for WebviewActiviy. Nothing ties these literals to what the destinations read. The base activity even carries a comment warning that the key "must match what the order details screen reads". That kind of coupling only holds up if both sides refer to one definition.

I'll switch each put to the public constant on the receiving class: OrderDetailsActivity.EXTRA_ORDER_ID, ProjectDetailsActivity.EXTRA_PROJECT_ID, and WebviewActiviy.HEADER_WEBVIEW and URL_WEBVIEW. I'm putting the keys on the destination rather than in a shared constants holder because the destination owns the contract, and any other caller can import it from there. The order details target is resolved through OrderUtil, so this fragment needs a new import of OrderDetailsActivity purely for the key. It probably should not try to infer the key from the resolved class. If OrderUtil can return a different activity, that activity still needs a look to confirm it reads the same key. The same sweep covers the base activity, the order items and summary fragments, project listing, the bill breakdown adapter, profile, and the result extra that order details sends back through HomeActivity. One literal, "EXTRA_STATUS" in project listing, stays as it is.

The constant values have to equal the current literals, or anything still reading the old strings breaks. A test should start each flow and assert that the destination receives the order ID, the project ID, and the tracking header and URL unchanged.